CursorItemAdapter carries a log tag and a stored signature that nothing appears to use. Unused members like these make it harder to tell which state the adapter and its subclasses rely on. The adapter should hold only what it needs, with unchanged behaviour.

Today CursorItemAdapter declares a private TAG string and a protected final signature field. The constructor copies its signature argument into that field, next to positionBinder, backgroundType and autoColorsEnabled. I find no logging that reads TAG. The same cleanup applies elsewhere in the project: AdManager, AndromoRecyclerActivity and the audio services are also losing unused TAG constants, and AudioItem is losing its artist, album and date fields. Removing both members here is simpler than keeping them around in case they become useful later.

Because signature is protected, a subclass could read it. Before deleting it I have to search every adapter subclass, because any reference would stop compiling. Whether the constructor should keep accepting the signature argument depends on its callers, so that needs a separate look. Nothing else changes. The constructor still calls setHasStableIds(true) and setCursor(c). A test should confirm that subclasses build and still bind rows with stable IDs from the cursor.